Opening an uploaded dictation whose transcript is ready should let the user tap the transcript button in the mini player and read the transcript. Today the transcript file can be deleted just after it is fetched, so the preview may fail to open or show nothing.

The presenter starts two coroutines for a dictation. One looks up the attachment files, the transcript among them. The other calls `deleteAppTemporaryFiles()` first and then fetches the audio. Nothing orders the two, so the cleanup in the audio coroutine can run after `getAttachmentFiles` has written the transcript out and remove it. The comment already says the cleanup must come before any file the fetch writes. That ordering only holds for the audio, not for the attachments.

I will run the cleanup once, in its own launched job, and have both coroutines `join()` it before they fetch anything. Calling it inline before the launches would be simpler, but the surrounding function is probably not suspending. Joining also keeps the two fetches separate, so a failure in one still does not stop the other. I still need to check how a failed cleanup job affects the joins under this scope's job. The test should open a finished dictation that has a transcript, tap `ivTranscriptFile`, and assert that the HTML preview loads the transcript text.